The splash screen's network code reaches the HTTP request library through short, unclear names such as t.k0, n, o, f_2, p.b_2 and p.a_2. It also passes bare integers for the HTTP method, with comments explaining that 0 means GET and 1 means POST. This makes the startup requests for device registration and init data hard to read, review or change. The splash screen, and the other screens that make the same kind of calls, should use the library's ordinary, named public API. The requests themselves, their retry settings and their callbacks should behave exactly as they do today.

Splash makes two requests. In updateDevice it builds a SplashRequest with method 1 and the update-device URL. It gets a queue from t.k0(splash), sets a retry policy of f_2(2000, 3, 1.0F), then calls a() to enqueue and b() to register a SplashFinishedListener. The init-data fetch builds a c.b.b.x.j with method 0, anonymous p.b_2 and p.a_2 listeners, and an override that supplies headers. It uses f_2(500, 1, 1) when cached initData exists and f_2(2000, 2, 1) when it does not. It then enqueues the request and adds an empty finished listener. The shapes match Volley one for one: a StringRequest constructor, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, RequestQueue.add and addRequestFinishedListener, with Volley.newRequestQueue as the queue factory. So I write the code against com.android.volley directly.

I keep this a strict rename. I could also introduce a shared queue or a small request helper, since every caller repeats the same create-queue, set-policy, add, add-listener steps. That would change behaviour, though: a new queue per call versus a shared one. It would also pull in lifecycle questions that have nothing to do with readability. Each call site keeps calling Volley.newRequestQueue once per request, as it does now with t.k0. The retry numbers stay exactly as they are: 2000/3/1.0 for device update, 500/1/1 with cached init data, and 2000/2/1 without. I also replace the bare 0 and 1 with Request.Method.GET and Request.Method.POST. The existing comments already say which is which, so those comments can go.

The types have to line up across files, or this will not compile. SplashRequest and LogoutRequest must extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The other pieces wired in here also need a look and the same conversion: SplashResponseListener, SplashErrorListener, SplashFinishedListener, and the matching listeners and request classes used by UserManager, LoginActivity and UpdateChecker. They probably implement the same unclear interfaces today. The anonymous finished listener in Splash is raw, taking a plain Request. I keep it raw rather than guess a type parameter, while UpdateChecker's stays parameterised with Object. The onErrorResponse parameter becomes VolleyError everywhere. The superclass import b.b.a.i is not part of the networking layer, so I leave it alone. Once every caller is converted, the library should be reachable only through its public names. Whatever build or packaging setting made the short names resolve probably needs checking too.

A few edge cases are easy to miss. The header-map override on the init request must keep its signature and still compile against StringRequest. The check that decides between a 500 ms and a 2000 ms timeout reads initData and tests for non-null and non-empty, and I keep that condition exactly as it is. If any listener class still refers to the old interface names, the mismatch will surface where it is passed to a converted request, so I convert them all in one pass.

A test should pin down the observable contract. The device update must be sent as POST and the init fetch as GET, to the same URLs. The retry policies must report the same timeout and max-retry values in both cache states. Both error paths must still end in proceedWithInitData. The finished listeners must be registered on the queue. A smoke run of splash startup with and without cached init data covers the rest.